The role barriers for adding a device and for changing the time zone check each other's permissions. A non-owner family member may be refused adding a device on the time-zone right, or let in on the camera and controller rights. Each barrier should check its own action.

Right now ValidRoleAddDeviceActionBarrier.check asks profileActionsUtils.isValidRoleOrThenAlert for RoleAction.CHANGE_TIMEZONE. ValidRoleChangeTimeZoneBarrier asks for ADD_CAMERA and ADD_CONTROLLER. The kdoc on each describes its own call, so the two bodies, comments included, were swapped. Both extend ValidOwnerRoleBarrier and just return the utility's result, so the fix is to give each class its own action set. The add-device wizards cover cameras and controllers, so that barrier should pass ADD_CAMERA and ADD_CONTROLLER together in one vararg call and return the result unchanged. The time-zone barrier takes CHANGE_TIMEZONE alone. I am keeping the existing structure instead of moving the action list up into the base class. Each barrier stays a one-line delegation.

A screen-level test would not reliably tell the two barriers apart. So I would test below the screens. Swap in a proxy for ProfileActionsUtils that records the actions it is asked for and returns true. Call check on both barriers with a Robolectric FragmentActivity. Then assert the exact lists, in order: [ADD_CAMERA, ADD_CONTROLLER] for the add-device barrier and [CHANGE_TIMEZONE] for the time-zone one. I also want to update the class comment in the test file to say that each role barrier asks for its own action.